The keyboard setup code is out of step with the rest of the app. It still reads the stored theme and draws the keyboard background through names that the device store and the keyboard layout binding no longer use in the same way. As a result, the saved theme's background (colour, photo or GIF) may not show on the keyboard. Setup should read the stored theme the same way the new settings screens do, and draw the background into the keyboard's background image view.

Right now `setupKeyboardHolder` builds the device store with `createDeviceStore()`. Inside `run` it passes the unqualified `themeJson` to `jsonParser.fromJson` and casts the result to `ThemeJsonDataModel?`. The new screens, such as `KeyStyleActivity`, read the theme with `createDeviceStore().getThemeJson()`. I'll call `getThemeJson()` explicitly here too, so both paths share one accessor. If the JSON parses to null, the nullable cast stays, and the `themeJsonDataModel?.apply` block simply does nothing.

The background view is `binding.iconOne`, an unclear name for what is really the keyboard's background image. The new screens use `iv…` names such as `ivBack`, so I'll point `iconBgVi` at `binding.ivBackground` and fix the comments to match.

The behaviour inside `apply` should stay as it is. Only three `bgType` values change the image, and the brightness filter still runs for every type. For `PHOTO_GIF`, Glide loads `bgImagePath + File.separator + bgImageName` asynchronously. The layout XML and any other code that still uses `iconOne` or the old `themeJson` access need a look.

A test should check two things. A stored `PHOTO_GIF` theme should land in `ivBackground` at the joined path. A stored `COLOR` theme should also take effect after the theme is read through `getThemeJson()`.